The bidding banner loader in the aftercall flow never actually requests an ad. It builds an ad request, then throws it away and calls an unrelated hook, so the AdView is configured but never loaded and no banner is shown. The native ad provider has the same problem. Both loaders should hand the built request to their Google Mobile Ads loader so a real request goes out and the listener callbacks fire. The null checks, the unit value and the companion marker should also use the standard Kotlin runtime types instead of unclear short-named helpers, so the code is readable.

Today `BiddingBannerAdLoader` sets up an `AdView`. It picks the ad unit id from `nD_3.t(...)`, attaches a `DfpAdListener` and logs "LOAD NOW". It then calls `AdRequestHelper.buildAdRequest(context2, adProfileModel)` and ignores the return value. The next call is `AdLoadHook.onAdLoad()`, which is not given the view or the request, so it cannot load this `AdView`. `adView.loadAd` is never called, so nothing reaches the network and the listener never sees a load or a failure. The `adView` field is still assigned afterwards. The comment says `nD()` stays false until a loadAd call has finished, which probably means the loader reports itself as set up even though nothing was requested.

The fix is to pass the built request straight into `adView.loadAd(...)` and drop the hook call and its import. I considered keeping the hook and having it trigger the load. That would need the view and the request passed in, and it adds nothing over calling the SDK method where both values already exist. The native provider has the same pattern: `AdUtils.buildAdRequest` is followed by `AdLoadStarter.start()`. There I will keep the result of `AdLoader.Builder...build()` in a local and call `adLoader.loadAd(AdRequestHelper.buildAdRequest(PDq_2, nD_3))` inside the existing try block. That way both loaders use the same request helper, and exceptions are still only logged there.

While I'm in this file, I'll replace the unclear helpers with what they stand for. `i_2.e` becomes `Intrinsics.checkNotNullParameter` for the constructor arguments. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` for the view's context and the profile. `g_2` becomes `DefaultConstructorMarker` in the companion's synthetic constructor and in its call site. `n_2.a` becomes `Unit.INSTANCE`. Each replacement has to be consistent at every use, or the file won't compile. The native provider gets matching renames: `ColorUtils.calculateContrast`, `getColorCustomization()?.getAccentColor`, `adjustBrightness` and `setDrawableColor`, plus the `ColorUtils` import and its comment. I'll also check whether anything else still references `AdLoadHook` or `AdLoadStarter` once these calls are gone.

A test should mock or spy the `AdView` and check that `loadAd` is called exactly once with the request returned by `AdRequestHelper.buildAdRequest` for that context and profile. It should also check that the unit id follows `nD_3.t`. For the native provider, it should check that `AdLoader.loadAd` receives the built request, and that an exception thrown while loading is logged, not propagated.